Two live-room bugs need fixing.

First, when a room-enter reply arrives on the socket's thread, the live message list is emptied right away on that thread. The new messages only appear later on the UI thread. In between, the list briefly shows nothing, and getLastMessageId returns -1. The list should only change on the UI thread, emptied and refilled together.

Second, a digit-lottery room opened after its draw time should go straight to the "正在开奖" state with the signal button visible.

Tests should cover both.

Right now LiveChatBaseFragment.setMessages calls adapter.clearMessages() on whatever thread calls it. Only stopRefreshing() and adapter.addData(result) are posted through runOnUiThread. A reply handled on the socket's thread therefore empties the adapter's data off the UI thread. Anything reading the list before the runnable runs sees it empty, including getLastMessageId, which gives -1. The fix is to move clearMessages into the same runnable, just before addData. The swap then happens in one UI-thread step. I could guard the list with a lock instead, but the UI thread already owns the adapter, so confining the change there is simpler. It also matches how addData is already done.

In LiveRoomActivityTest I'll extend the existing live-message test. After the add/remove round trip, I copy the current adapter data and call the activity's setLiveMessages with it from a plain Thread, then join that thread. Right after the join, the adapter must still hold n items, which shows nothing was cleared off the UI thread. Then I let the main looper run via waitFor(() -> true) and assert the data equals the copy. Because the copy matches what was there, an eager clear is the only thing that could make the first assertion fail.

For the digit room, I'll stub the ticai room endpoint with a copy of the existing ticai/2026001 fixture, setting matchTime to "2020-01-01 20:30". The test opens LiveRoomDigitLotteryActivity, waits for statusText to read "正在开奖", and checks that signalButton is VISIBLE. The activity's handling of a draw time already past still needs a look, since the countdown path probably assumes a future time.